The new dashboard cards need several view helpers that ViewUtils does not offer under the names they use. Examples are the payment carousel and the category and stats tiles with icons, and the listing cards with prices and emblems. These cards need a click source built from a list's source name and its key, and a visibility value from a boolean. They also need image loading with and without a placeholder, and colour or tinted backgrounds with a string default. Without these helpers the new card bindings cannot compile.

ViewUtils already has the underlying pieces. visibilityOf maps a boolean to a visibility, loadImage takes an ImageView, a URL and a placeholder Drawable, and setBackgroundColor and setTintedBackground take a colour string with a string default. The new card code and its layouts probably call these under other names, such as getVisibility, loadCardImage, setBackgroundColorOrDefault and setDrawableBackground. Each of these only needs to forward to the existing routine, so I am adding thin @JvmStatic delegates rather than duplicating logic. @JvmStatic keeps them callable from Java holders and from binding expressions.

The one new piece of logic is getClickSource. It joins the source and key with an underscore, and it drops nulls and empty strings first. That way a missing key gives just the source, with no trailing underscore, and two missing parts give an empty string. buildClickSource is an alias of it. loadCardImage passes null cast to Drawable, which picks the Drawable overload of loadImage and not the one that takes a resource Int. A test should check the output of getClickSource for both parts, one part, an empty part and no parts.